The test subclasses keep their own copies of the same helpers. The profile tests, the grievance tests and registration each define their own way to wait for the main thread, to pause after a spinner choice and to pick a spinner entry. Only the grievance tests restart the backend before each test. Registration picks "the first real entry" blindly instead of naming the entry a person would choose. The main-screen test downloads master data with its own code. I want a single shared set of these behaviours in the base test class. Every test should start from the seeded backend, and spinners should behave as they do on a device.

Right now the base class's `await` idles the main looper up to 200 times with a 25 ms sleep between passes. It never advances the looper clock and never fails when the condition stays false. It just falls through after the last pass. `ProfileAppTest` already has a better loop, `until`. It runs for up to 10 seconds, advances the clock with `idleFor` in 10 ms steps and throws "timed out" when time runs out. `GrievanceAppTest` has its own `settle` of about 300 ms built on `await`. `ProfileAppTest` has a `settle` of 700 ms built on `until`. These differences are the whole problem: each area of tests waits in its own way, and a silent fall-through in `await` can hide a backend answer that never came.

I'll rewrite `await` in the base class to work the way `until` does, with a real-time deadline, `idleFor(10ms)` plus a 10 ms sleep, and an AssertionError on timeout. It keeps its final `idle()`. With that, `until` has no reason to exist separately. `settle` becomes a single protected static in the base class that waits 700 ms, the profile value, since that is the longer one and covers the answers a spinner choice sets off. Grievance tests will now pause a bit longer, but that is harmless.

Spinner handling also moves to the base class. The profile version of `choose` required the text to already be in the adapter, or it failed. Registration has to wait for lists that arrive from the backend. So the shared `choose(spinner, text)` first awaits the text showing up, then selects its index, then settles. I'm adding `items(spinner)`, which returns the entries as strings, so tests can also assert exactly what a spinner offers. Registration will assert the taluka list that way. The `useRealSpinnerSelection` property has to be set for every test class, not only the profile ones. Otherwise a selection fires from inside `setSelection` rather than from layout, and the clock-driven waits would not match what Android does. I'll set it in `startBackend`, before anything launches. The profile class cleared it in `@AfterClass`; that override goes away along with the class's own setup.

The backend restart per test also goes into the base class as a `@Before` that calls stop and then start. Tests in any class can post data that leaks into later ones, so every class needs a clean start, not only the grievance class. `startBackend` also runs in `@BeforeClass`, so the first test of a class does an extra stop and start. That costs a little time but stays correct, because `stop` is called on a running server. I should check that `BackendServer.start(0)` picks a new port each time and that the system properties get refreshed, which `startBackend` already handles.

The master-data download also goes into the base class as `downloadMasterData(context)`, together with the private `rows` helper. It waits for WorkManager's network callback to register. Then it delivers the capabilities and unblocked status the way Android would, and waits for Room to hold 4 offices, 3 departments, 4 occupations and 7 natures of grievance. Because the new `await` times out, the wait itself now serves as the assertion, so the main-screen test can drop its explicit assertEquals calls. Grievance tests can call the same method when their forms need the data.

Afterwards, the subclasses lose their local copies and their now-unused imports. Registration switches to named choices, for example Maharashtra, Nashik, Niphad, Ozar, "422206 - Ozar" and Farmer. The tests need to pin down a few things: each spinner offers the expected rows, a missing entry times out instead of passing silently, and master data lands in Room with exactly those counts.